Call sites that fetch the shared helper through getGenesisUtil() still hold the result as a ContestService and import ApiProvider from several different packages. This is inconsistent and fragile. Call sites should use the single shared GenesisUtil type and one canonical ApiProvider location.

In InviteExternalFragment, the send handler stores getGenesisUtil() in a local typed as ContestService. It then calls ApiProvider.getApiService() through an import from app.main.core.data. Other call sites in the project hold the same accessor in different ways: some keep a ContestService field, and BaseFragment's lazy genesisUtil is declared as ContestService even though it is built from GenesisUtil.getInstance. ApiProvider is imported from several packages. The helper and ApiProvider are now being consolidated into app.shared.main.util.GenesisUtil and app.core.main.data.ApiProvider. That means this fragment has to follow along. Otherwise the declared type and the import will not line up with what getGenesisUtil() returns.

I am retyping the local as GenesisUtil and pointing the ApiProvider import at app.core.main.data. Casting, or keeping ContestService as an alias, would only hide the mismatch. The ContestService import probably becomes unused here, and it needs a check before I drop it. The invite request construction and the request flow stay as they are. A test should check that sending an invite still reaches getApiService() and that the callback is invoked.